The list adapters built on Base2Adapter cast every view returned from the ViewHolder by hand, for example casting to TextView before use. These casts repeat what the declared variable type already says and clutter every row-binding method. View lookups should read without the casts and behave exactly as before.

Today intiView in DrivingLogAdapter fetches the plate number, driver name, start time and end time views through holder.getView and casts each result to TextView. The same pattern appears in every Base2Adapter subclass, such as String2Adapter, GridAdapter and RouteAadpter. The cast is redundant only if ViewHolder.getView is generic and infers its return type from the assignment target. If it still returns a plain View, that has to change first. This needs a look before I touch the adapters, because otherwise none of them compile. I prefer a generic getView over a set of typed helpers like getTextView, because it covers ImageView, CheckBox and AddPhotoGridView with one method.

Runtime behaviour does not change. The same cast still happens, now implicitly at the assignment, so a wrong id or widget type still fails with a ClassCastException. Plain View assignments, like deletetv in ArrearAdapter, are unaffected. I am doing this across all the adapters together. A check should confirm the project compiles and that rows still bind the plate number, driver name and times as before.